The route detail screen crashes when updating trip progress if both the travelled distance and the remaining distance are zero, which can happen at the very start of navigation or with an empty update. Progress should show as 0 in that case instead of crashing.

Right now progress is computed as travelDistance divided by the sum of travelDistance and etaTotalDistance. The result is wrapped in a BigDecimal, rounded to three places with HALF_UP, and multiplied by 100. The existing comment already says what goes wrong: when both distances are zero the division has no finite result, and building the BigDecimal from it throws. I want the zero-total case to give a progress of 0 rather than an exception, so the rest of the update can go ahead as normal.

I'll guard that one expression with a check on whether the sum equals zero. If it does, progress is 0. Otherwise it goes through the existing BigDecimal path, and because the multiply by 100 binds tighter than the conditional, only that branch is scaled. Wrapping the calculation in a try/catch would hide other failures, and returning early would skip the display update, so a direct check is the better fit. The check covers only a sum of exactly zero. Negative distances that cancel out are probably not produced, but that is worth confirming. I'll also update the comment. Tests should pin three things: zero and zero gives 0 with no exception, 1200 travelled and 2800 remaining gives 30, and a ratio of 0.3336 still ends up as 33.